When a double is offered and taken in a cash game, the test for that flow checks the cube value and that my next roll offers no double. It does not check the bet shown in the sidebar. The sidebar should show the stake times the cube value, and the test should catch it if the displayed bet stays at the original stake after the cube goes to 2.

The test aDoubleTakenDoublesTheCube starts play and waits for PRE_ROLL with a timed turn. It clicks the double button, then waits until round.doubleCube.doublingValue is 2 and the state is back to PRE_ROLL. It checks that the board's double die shows 2 and that the turn is no longer timed. Nothing looks at the bet the player sees. I want to get the bet TextView from the cash sidebar's bottom view, which I reach through AppComponents, the portal session and the profile's bottomView, cast to CashSidebarBottomView. I read the stake as the gameId of the round's CashGameMode (held in round.turnTime). The field names are odd, but that is where the value lives. Both casts assume a cash game, so I probably need to confirm that startPlay sets one up.

Before doubling, I assert that the bet text ends with the stake. I check the end of the string rather than the whole text, so a currency prefix or label doesn't break the test. After the take, I assert that the text has changed and now ends with stake times 2. The "changed" check matters: if only the suffix were checked, a stake whose digits end with the doubled value could pass without any update. Both new imports are needed for the casts.